The hand evaluator misjudges runs of pairs and triples. A run of three pairs followed by another stray pair, such as 5,5,6,6,7,7,10,10, is accepted as a run when it should be rejected. A run of two triples from 13 up is not recognised. Six or more consecutive pairs are offered as one run, though a run holds five pairs at most. A two-triple run with single kickers can also be offered against a higher one it cannot beat. Shape recognition, candidate building and response selection should all follow the rules, so that hints and AI plays are legal.

In the shape check for runs of pairs, the count `j` is tested inside the loop, and the method returns `ck` as soon as three pairs are seen. Any rank after that is never looked at, so a trailing pair, or anything else later in the hand, slips through. I'll just count inside the loop and decide once it ends: three or more pairs return `ck`, anything else returns 0. The two-triple branch gets the same end-of-loop decision with `j >= 2`. It probably fell through before, which would explain why `33@13` fails.

Candidate building for pair runs stops at rank 15 or at a rank without a spare pair, but it has no length cap, so 3 through 8 becomes a run of six. I'll stop extending when `checkRunLen` reaches 5, and update the comment to say so. The segment check over `candidates[1]` has two bugs. It compares each rank with `start` instead of `start + 1`, and it resets `seg` to 0 instead of 1, so consecutive runs are never counted correctly. Both need fixing.

I suspect the kicker bug comes from `tryAddTwoTripleRunWithSingles` and `tryAddTwoTripleRunWithPairs` never receiving the move they have to beat. I'll pass `temp` in at every call site, as the neighbouring `tryAddTripleRun(temp)` already does, and the helpers will still need a check that they compare ranks. The tests should pin down that `222@12` and `33@13` are recognised and that the trailing-pair hand returns ret0. They should also check that 3311@5 with kickers cannot beat `3311@9`, that a lead from 5,5,6,6,7,7,9,12 plays `222@5`, and that six consecutive pairs give the bucket `22222@3`.